The evidence camera screen, where the user takes the clock-in or clock-out photo for a visit, has fallen behind the rest of the visit attendance module and needs to work with it again. Three things have changed around it. The confirm dialog builder now lives in a different package. The shared data-binding base fragment now gives its layout as a property rather than through a getter. And the camera layout's back control is now a cancel button. The reworked visit screens and their tests also need to drive this camera from outside: start it, take a photo, show the permission prompt, switch between cameras, and read the current file name and navigation arguments. Today all of that is private.

Right now TakeEvidenceFragment imports ConfirmDialogBuilder from the old dialog package. It overrides getLayoutRes() to return fragment_take_evidence and wires a backButton to navigateUp. It also keeps its camera controls private: navArgs, fileName, startCamera, showPermissionDialog, takePhoto and the instance toggleCamera. The builder has moved to app.dialog, and the new VisitAttendanceFragment already imports it from there. DataBindingFragment now declares layoutRes as a property, and PreviewEvidenceFragment already overrides it that way. The generated binding for this layout exposes cancelButton instead of backButton. So the fragment has to follow all three renames or it no longer builds.

The second need is access from outside. The camera is probably driven by other screens and by Java-side code or tests, and these cannot reach private members. I will make navArgs, startCamera, showPermissionDialog and takePhoto public. I will mark fileName with @JvmField, because Java callers can then read and write it as a plain field instead of going through generated accessors. For toggleCamera I will add a @JvmStatic function in the companion object that takes the fragment and calls its own toggleCamera. That gives static callers one stable entry point, and the instance method keeps its current visibility for the flip button.

I prefer this narrow widening over pulling the camera logic into a separate controller class. A controller would mean moving permissionLauncher, the ImageCapture state and the lifecycle-bound CameraX provider out of the fragment. That is a far larger change than these callers need. The behaviour of each method stays as it is. startCamera still binds FACING_FRONT on the main executor. The capture button listener still calls takePhoto, and the flip button still calls toggleCamera. The one wiring change is that the cancel button, not the old back button, calls navigateUp.

There is an edge case now that takePhoto is public. Its guard against double captures relies on the capture button staying disabled while a capture is in flight, and only onError enables it again. An outside caller does not go through that button, so it could start a second capture. Callers should only invoke it when the button would be enabled, and that is worth checking where it is used. Also, because fileName is a public mutable field, anything that writes it must do so before the image is saved. Otherwise the preview screen will look up a file under the wrong name.

Tests should pin down the following. layoutRes resolves to fragment_take_evidence. Clicking cancelButton calls navigateUp on the nav controller. Clicking captureButton shows the progress bar and starts a capture. Calling the static toggleCamera helper has the same effect as tapping flipCameraButton. And the permission dialog still builds through the relocated ConfirmDialogBuilder with the camera-and-storage title string.